Several listener and callback overrides in the activities use meaningless parameter names like arg0, arg1 and arg2. In the news search screen the error and response callbacks read poorly: the logged exception and the parsed JSON string are both just "arg1". Give these parameters descriptive names, such as call, e, resultCode and result, so the code is easier to read and maintain. Behaviour must not change.

In the news search activity, the anonymous StringCallback's onError takes (Call arg0, Exception arg1). The icity callback's onIcityError and onIcityResponse do the same with (Call arg0, Exception arg1) and (int arg0, String arg1). The response body is logged and handed to JsonUtils.getObject as arg1, and the exception is logged through arg1.toString(). The names say nothing about what they hold, so a reader has to recall the callback signatures to follow the parsing. I rename them to call/e and resultCode/result. I also update every use inside the bodies: the logger calls and the getObject argument. Overrides are matched by type, not by parameter name, so nothing outside these bodies is affected.

One thing to check: onIcityResponse already has a catch (Exception e) inside it. Naming that method's parameter "e" would clash, which is why I use resultCode/result there and keep "e" only in the error callbacks, where no catch block is present. The other activities get the same treatment with the standard Android names (parent, view, position, id, group, checkedId, buttonView, isChecked). In one SearchActivity handler I use rowId, probably because a local named id is declared in that body. This is a pure rename, so a compile and a quick run of each screen is enough; no behaviour needs pinning by a test.